ReportRequest2 still uses the old BaseRequest base class and the project's own success and error callback types. The other reporters have moved to BaseApi2 and Volley's listener interfaces. This one should match them, so callers can pass the same Volley listeners everywhere and the class compiles against the shared base.

Right now ReportRequest2 extends BaseRequest. Its sendJsonRequest takes a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorListener, and it overrides getEndpoint to return the decoded key string. EventReporter2, EventReporter3 and EventReporter4 now extend BaseApi2 and override getBaseKey. StatsManager hands Volley's Response.Listener and Response.ErrorListener through its dispatch path. That leaves this class as the odd one out. The simplest fix is to follow the same pattern: extend BaseApi2, import com.android.volley.Response, retype both callback parameters, and rename the override to getBaseKey. sendJsonRequest already calls encryptWithBaseKey, EventReporter4 calls it as well and EventReporter3 overrides it, so I expect the new base to provide it. I don't want a shim that converts between the two callback types, because that keeps the old types alive for no benefit.

I still need to check whatever calls sendJsonRequest and update it to pass Volley listeners. I also need to confirm that BaseApi2 declares getBaseKey as abstract or overridable, so the @Override compiles. A test should check two things: a Volley listener passed to sendJsonRequest receives the response, and getBaseKey returns the same decoded value that getEndpoint returned before.